When a sticker is replaced with a different asset, the color button in the adjust panel still reflects the asset the sticker was first created with. It should follow the sticker's current asset, so that a hairstyle, beard or mustache shows the color control and other assets hide it.

In StickerAssetClickListener's click handler, the check that sets iv_color to VISIBLE or GONE splits the captured `path` field. That field is fixed when the listener is created, while `sticker` can change asset afterward. So the choice follows the first asset rather than the current one, and the existing comment says as much. The fix is to test `sticker.getPath()` instead, in the same three comparisons: segment 0 against assets_hairstyle, and segment 1 against assets_beard or assets_mustache. Updating `path` on every swap would also work, but reading from the sticker removes a second copy that can drift out of date.

As before, the check indexes `[1]`, so a path with no "/" would still throw. I leave that behaviour as it is. A test should create a sticker from a non-colorable asset, swap it to a beard, and assert that iv_color becomes visible. It should also check the reverse case.